The do-not-disturb preference keys and the default for enable mode are written as raw string literals, such as "enable_mode", "time_start" and "time_end", repeated across the content provider, the settings listener and the helper. A single mistyped key or a mismatched default would silently break syncing of the mode. Every component should read and write these keys from one shared definition.

DisturbProvider reads the enable state in loadEnableMode with prefs.getBoolean("enable_mode", false). In update it writes the same key back before calling DisturbHelper.applyDisturbState. The settings listener and DisturbHelper.saveDisturbState also spell out "enable_mode" by hand. The listener spells out "time_start" and "time_end" as well, and it repeats the false default. Nothing ties these copies together. If one drifts, the provider and the UI disagree about whether quiet mode is on, and nothing reports the mismatch. I plan to put the key names and the default into DisturbConfig, which already seems to be the settings holder, rather than adding a separate constants class.

The stored key strings have to stay exactly as they are so that existing preferences keep working. The default has to stay false. The ContentValues key read through values.getAsBoolean("enable_mode") is the provider's caller-facing contract, not a preferences key, so I am leaving it alone. Its callers probably still need a check. A test should confirm that a value written through the provider is read back by the listener and by saveDisturbState under the same key, and that a fresh install reports enable mode as false.